The rate-code table that maps 100, 128, 200, 256, 500 and 512 Hz to codes 0 to 5 is copied into the recorder, the analyzer and the file readers. The copies already differ on unknown codes. A change to one copy can leave a file written at one rate and read back at another. Writing and reading should share a single mapping so a recording's rate always round-trips.

RecordWriter has its own private RATES array and a rateCode helper. The helper returns the index of a matching rate and otherwise casts the rate itself to a byte. That byte goes into the rate slot of the EcgSource header built for the MedFileWriter. The decode side lives somewhere else. RecordAnalyzer indexes its own RATES copy. EcgData and EcgFileReader each have a decodeRate switch, and EcgFileReader falls back to 500 for negative codes, while EcgData returns the code as it is. Nothing ties the writer's table to the readers' tables, so the fault is duplication more than any one wrong value. I want one pair of functions next to the rateCode field on Lead, with the table kept private there. Lead is the type that already carries a rate code, so both directions belong with it. A separate utility class would work too, but it would split the concept off from where it is stored.

In RecordWriter this means dropping RATES and rateCode, importing Lead and calling its encoder when building the header. The encoder's loop and its cast-the-rate fallback should match the old helper exactly, so headers for the same sample rate come out byte-for-byte the same. The readers and the analyzer also need to go through Lead, either directly or through the collector configuration. A test should encode each of the six table rates and check that they decode back unchanged. It should check one known value, 500 encoding to code 4. It should also check that a small rate outside the table, written as itself, decodes back to the same value.